The web-view screen's binding class is hard to read and maintain. It overrides and calls framework members through single-letter names (f, e, a, b, h, k, j) and a nested type named e_2, so it is unclear which lifecycle step each method is. The other binding classes that include the shared title layout are being moved to the descriptive data-binding names, and this one should match. Behaviour must stay exactly as it is now: the same view slots, the same include, and the same dirty-flag handling for the embedded title binding.

WebViewBindingImpl builds a four-slot include table with the shared title_base layout at slot 1, and maps the webview to slot 2 and a Button to slot 3. Its private constructor links the included TitleBaseBinding back to itself through a field called j and then calls f(). f() sets dirtyFlags to 1, resets the title binding and calls k(). e() reports pending work if its own flag is set or the title binding reports pending work. a() clears the flag and calls b() on the title binding. None of these names says what the method does. Reading the code only tells me that f invalidates, e checks for pending bindings and a executes.

The fix is to use the descriptive names throughout. IncludedLayouts and setIncludes replace e_2 and its a method, and mapBindings replaces h. mContainingBinding replaces j. invalidateAll, requestRebind, hasPendingBindings and executeBindings replace f, k, e and a. The sibling classes (LawSearchBindingImpl, VideoDetailBindingImpl, TitleLayoutBindingImpl) get the same renaming, and this class has to follow, because its overrides only compile against whatever the ViewDataBinding base class declares. The base class and TitleBaseBinding probably get these names elsewhere in the same effort, so I still need to check that each override matches a real superclass signature.

I considered keeping the direct call on the title binding and only renaming it. For executing the included binding, though, the siblings route the call through executeBindingsOn(titleBinding) instead of calling a method on the child, and I want this class to do the same. I still need to look at what that helper does in the base class, to be sure it runs the child's pending bindings the way b() did. Everything else keeps its shape. The slot count of 4 stays, as do the include arrays, the id mappings, the initial -1 flag, the lock around dirtyFlags, the null check before setting the containing binding, and the order in which the constructor and invalidation run. I am also updating the comment in invalidateAll so it names executeBindings().

A test should construct the binding from an inflated layout and check a few things. hasPendingBindings returns true right after construction. It stays true while only the included title binding is dirty. After executeBindings, both this binding and the title binding report nothing pending. The title binding's containing binding should be this instance, and the webview and button fields should come from slots 2 and 3.